In the match-info list adapter, the view holder's field for each row's container is named `relativeLayout`, but it holds a LinearLayout (the view with id `layout_matchinfo`). The name misleads anyone reading or changing the alternating row-background code. Rename the field to match the view it refers to. Row appearance and behaviour must not change.

Today `ViewHolder` declares `LinearLayout relativeLayout`. In `getView` it is filled by casting `findViewById(R.id.layout_matchinfo)` to LinearLayout. Later it is used to set alternating backgrounds: even positions get `R.color.alpha_1` with alpha 51, odd positions get `R.color.alpha_2` with alpha 80. The field's type and the cast both say LinearLayout, so the name is simply wrong. Someone could easily assume it is a RelativeLayout and write a wrong cast or layout-params code against it. Renaming it to `layout_matchinfo` ties the field to its view id. That fits the holder's other fields, which also roughly mirror their `tv_matchinfo_*` ids.

I could instead name it something generic like `rowLayout`. Matching the id is more direct, though, and makes grep between Java and XML trivial. Because `ViewHolder` is a static nested class with package-private fields, the only references are probably inside this adapter: the assignment, the four background calls and the declaration. I still need a quick search of the package to confirm nothing else touches `relativeLayout`. There is no behavioural change to test. A compile is enough, plus a glance at the list to confirm even and odd rows still alternate colours with the same opacities.